Several saver branches in the lambda dispatcher use local variable names that don't match what the values are. The pager saver calls its PagerController "scan". The scroll-position saver calls its ScrollerPosition "channelState". The int-value saver calls its SaveScope "player" and its ScrollModel "playerState". Anyone reading or debugging these branches is misled about what they handle. The names should describe the objects. Saved values and behaviour must stay exactly the same.

In the dispatcher's switch, case 4 casts p2 to PagerController and returns a list of three values: the current page, the page offset clamped to the range -0.5 to 0.5, and the page count. Case 5 casts p2 to ScrollerPosition and returns its offset plus a flag that is true only when the orientation is Vertical. Case 28 casts p2 to ScrollModel and returns its int value. The logic in all three is correct. The problem is naming: "scan", "channelState", "player" and "playerState" suggest media or scanning concepts that have nothing to do with pagers or scroll state. That is especially confusing next to comments that describe the clamping and the field order.

I'll rename each local to match its type: "pager" in case 4, "scroller" in case 5, and "it" plus "scrollState" in case 28. Using "it" for the scope matches the convention the neighbouring cases already use for their unused SaveScope. A more ambitious rework of the saver lambdas could also tidy this, but that would risk changing saved formats, so I'm keeping it to renames inside each case block. Every cast, clamp bound, field order and comparison stays identical, and since the names are block-local, nothing outside these cases needs to change. A test should pin down the saved output so the renaming can't alter it:
- a pager with offset 0.8 saves 0.5, and the page count is third in the list;
- a vertical scroller saves true and a horizontal one false;
- case 28 returns the model's current int value.